On the Get Directions screen the house sometimes never shows on the map. When the home's data arrives before the map has finished loading, the map either stays where it started or the app trips over the still-missing map. Also, every time the options menu is rebuilt, another favourite watcher piles up, each tied to an older menu, so the save/unsave item can flicker or get out of step. The home should always be centred once the map is ready, whatever the order. Only the current menu should react to favourite changes.

Right now the home-data observer checks mapReady. If it is true, it calls setCurrentLocation with the home's coordinates. If not, it posts a one-shot Handler callback after 2000 ms that calls setCurrentLocation unconditionally, capturing `it`. Nothing checks whether the map is ready by then. If onMapReady arrives later than two seconds, the retry runs against a null gmap and the home is never placed. If onMapReady arrives earlier, it does nothing with the data that is already waiting. The fix is to remember the pending home in a field. onMapReady consumes it as soon as gmap is set. The delayed callback becomes a guarded fallback: it acts only if something is still pending and mapReady is true, and it clears the field. Whichever runs first wins and the other sees null, so the home is applied once. I'm keeping the delayed post rather than dropping it, since it is harmless under the guard, but onMapReady is now what makes this reliable. Everything runs on the main looper, so there is no race over the field.

For the menu, onCreateOptionsMenu calls viewmodel.getHomeFavorite() and observes it with the fragment as owner. The existing comment says each menu creation adds another observer, each bound to its own menu object. I can't simply drop a single observer instance, because each observer is an anonymous object. The comment does not say so, but getHomeFavorite returns a fresh LiveData per call. So I keep the last LiveData in a field, call removeObservers(this) on it before fetching a new one, and observe only the new one. That leaves exactly one observer, bound to the current menu.

Edge cases: pendingHome is overwritten if a newer emission comes before the map is ready, which is correct because the latest location should win. If the fragment's view is torn down before the delayed callback runs, the mapReady guard keeps the callback from touching the map unless the map is ready. Whether setCurrentLocation tolerates a detached fragment still needs a look.

Tests should cover three things. Data arriving before onMapReady must lead to exactly one camera update, triggered by onMapReady. Data arriving after must update immediately. Repeated onCreateOptionsMenu calls must leave the favourite LiveData with only the latest observer.